The order screens identify where an order list comes from using bare integers such as 1, 2, 6, 3, 4, 5, 9, 10, 14 and 99. These are scattered across the fragments, adapters, views and model, so they are hard to read and easy to get wrong. Each source should be referred to by a meaningful name, with no change in behaviour.

OrderManagerFragment builds its pages from the array 1, 2, 6, 3, 4, 5 and passes each value to OrderCommonListFragment.Builder().setFrom. Tab index i maps to the i-th entry, not to the value itself. The same from values are compared as raw numbers elsewhere. OrderOperationView checks 99, 14, 4 and 5, CommonOrderAdapter, OrderListItemBaseView and OrderCommonModel check 99, and AdvanceOrderActivity and OrderSearchActivity pass 9 and 10. Nothing ties these numbers together, so a typo or a reordering silently breaks a page.

I'm giving each source a named constant on OrderCommonListFragment, since every caller already goes through its Builder. The names are FROM_WAIT_RECEIVE, FROM_COOKING, FROM_ORDER_ING, FROM_TO_STORE_ORDER, FROM_REMINDERS, FROM_REFUND, FROM_ADVANCE, FROM_SEARCH, FROM_EVALUATES and FROM_IM_SELECT_ORDER. Every constant must keep exactly its old integer. The manager's array must keep the 1, 2, 6, 3, 4, 5 order, because tab positions depend on it. Every literal comparison gets swapped, and OrderListItemBaseView needs the fragment import. A test should pin each constant's value and the page order.